The diagnostic list screen has no empty state. When the presenter has no diagnostics, the list's container still shows on screen. Other list screens, such as trainers and topics, now hide their list when there is nothing in it, and the diagnostic list should do the same. The screen also has to stay in line with the shared navigation contract, which now supplies the fragment container id through a method instead of a property. Tapping an available diagnostic must still open it, and tapping a blocked one must still only show the dialog.

Right now `DiagnosticListFragment` overrides `navigationFragmentContainerId` as a property. It wires the adapter with two inline lambdas: `onItemClick` calls `openDiagnostic(diagnostic)` and `onBlockedClick` calls `showBlockedDiagnosticDialog()`. `showItems` only forwards the items to the adapter, so nothing reacts when the list is empty. The sibling fragments are moving to `getNavigationFragmentContainerId()`, `getNavigationScreenName()` and `setEmptyVisible(...)`. I take that to mean the navigation provider and the view contracts are changing under this fragment, probably including `DiagnosticView`, so this fragment has to follow or it won't compile.

For the empty state I override `setEmptyVisible(isEmptyVisible)` and set `binding.diagnosticList.visibility` to `GONE` when it is true and `VISIBLE` otherwise. This matches what trainers and topics do with their recycler views. I also switch the container id to the method form. For the click handlers I replace the inline lambdas with `OpenTaskListAction(this)` and `DiagnosticBlockedDialogLambda(this)`, which are named callback types taking the fragment. The adapter's callback types likely expect those now, or at least they keep the wiring in one place. I still need to check that `OpenTaskListAction` routes to the same diagnostic-opening behaviour, and that the blocked action still only shows the dialog and never navigates.

On edge cases: the presenter decides when to call `setEmptyVisible`, so I should confirm it calls it again with false once items arrive; otherwise the list stays hidden. A test should check that an empty result hides `diagnosticList` and a non-empty one shows it. It should also check that clicking an available item opens the diagnostic, while clicking a blocked item only raises the dialog.